When the cart's active-cart load or quote deletion comes back with a device-security-not-met result, the user is sent a separate device-security navigation message instead of being returned to login. The same happens on several other screens. That outcome should send the user back to login, as an authentication failure does, but stay distinguishable from a plain auth failure so the two can still be told apart.

Right now CartViewModel posts DeviceSecurityNotMetNavigationMessage in two places: when ActiveCartResult.DeviceSecurityNotMet arrives, and when DeleteQuoteFromCartResult.DeviceSecurityNotMet arrives inside the quote-deletion flow. AuthenticationFailure posts KickUserToLoginNavigationMessage. I want the device-security case to take the user to login too. I could just post KickUserToLoginNavigationMessage for it, but then observers would have no way to tell the two causes apart. So I'll add a second kick-to-login message object for this case and swap the import. The NavigationMessage import stays, since the event's type probably still depends on it. Failure keeps opening the API error dialog.

The same swap has to happen in FindInhalerViewModel, MedicationSearchViewModel, ChooseDoseTimeViewModel, AttachNewInhalerViewModel and probably other callers. Some of those narrow their LiveData to NavigationMessage.SimpleNavigationMessage, so the new message most likely has to be a SimpleNavigationMessage. I still need to check that CartViewModel's event type accepts it, and that every fragment observer that handled the old message now routes the new one to login. Tests should check that both cart paths post the new message for DeviceSecurityNotMet, and that AuthenticationFailure still posts KickUserToLoginNavigationMessage.